Several from-start UI tests each carry their own private copy of the same screen helpers. One walks the view tree for a shown view, either a text view with given text or any view passing a condition. Another lists the texts visible on the front activity. The copies have drifted slightly in shape and keep growing as new tests are written. The jackpot bounty test, the progressive bounty test and the lobbies test should share one implementation of each, so that a fix or tweak lands in one place.

Today JackpotBountyFromStartTest defines a private find(View, String). It returns the first view that is a TextView, is shown, and whose text equals the argument, recursing through ViewGroup children. The test also has a private screenTexts() that calls AppHarness.visibleTexts on the top activity's decor view. ProgressiveBountyFromStartTest has its own find(View, Predicate<View>) plus its own screenTexts(). LobbiesFromStartTest has yet another screenTexts(). All three compute the same thing, the two bounty tests each with their own imports of ViewGroup and List.

The fix is to move these into the shared support code that the tests already lean on. TableFromStart is the natural home for tree searching, since the tests already call it for proposals, answers and play. There I add a public find(View, Predicate<View>), the more general of the two shapes, which checks isShown() and the predicate before recursing into ViewGroup children. Next to it goes shownText(String), which runs find from the top activity's decor view with a predicate for a TextView whose text equals the string. The visible-texts list belongs in AppHarness as screenTexts(), because it depends only on the harness's top activity and visibleTexts and has nothing to do with tables. I considered keeping the string-based find in the jackpot test and only sharing the predicate one. But every current string lookup starts at the top activity's decor view, so shownText captures exactly that use and the test no longer needs to reach for getWindow().getDecorView() at all.

Behaviour has to stay identical. The old string find tested the TextView type, the shown state and the text together. The new path tests isShown() first and then the predicate for TextView type and equal text, so it accepts the same views. A hidden TextView is still skipped, and its children are still searched, though a TextView has none. Recursion order is unchanged, so the first match is the same view. The jackpot test then walks up from the returned text view until hasOnClickListeners() is true and clicks it. That relies on find returning the label itself and not an ancestor, which the predicate guarantees.

In the jackpot test I swap the three decor-view lookups for "€2.00" and "Spins Bounty 2 EUR" over to TableFromStart.shownText. The checks for "Bounty - " plus the drawn name and for the knock-out message go to AppHarness.screenTexts(). The local helpers and the now unused ViewGroup, TextView and List imports go away. The progressive test keeps its own Predicate named name and its screen() helper, but calls TableFromStart.find. The lobbies test replaces its screenTexts() calls with AppHarness.screenTexts(). TableFromStart needs a Predicate import, and presumably ViewGroup and TextView are already available there. I should confirm that before compiling.

One thing to watch is that AppHarness.screenTexts() must target the same root as the removed copies, the top activity's decor view. Otherwise the lobby count checks such as "3/6" and "4/6" and the bounty texts could read a different window. It is also worth a look whether other tests have their own copies of these helpers that could switch over too. I'd leave those for a follow-up unless they break.

No new assertions are needed. The refactor is pinned down by the three existing from-start tests passing unchanged. The €2.00 buy-in is found and clicked through its clickable ancestor, the Spins Bounty 2 EUR lobby appears, the drawn bounty name shows, and the knock-out message is seen. The progressive test still counts three "€5.00" texts while show-all is held down, and the lobbies test still sees the seat counts change as fiona sits and leaves.